The linear and quadratic equation screens have misspelled member names: the shared `Expression` helper is held in a field called `exprssions`, and the linear screen's whole-number check on a ratio is called `isIntger`. The misspellings make the code harder to read and search, and they invite new code to copy the typo or to miss the existing helper. Both screens should use correctly spelled names throughout. Behaviour must stay exactly the same: same parsing, same equation preview text, same results, and the same integer-versus-fraction formatting of answers.

Right now `Linear` keeps an `internal val exprssions = Expression()` and routes every parse through it. The `a_linear_text` and `b_linear_text` watchers call `exprssions.isNumeric` and `exprssions.calculator` to build the preview in `equa_linear_text`, and the solve path uses the same calls on both fields before it computes a result. `Quadratic` has the same misspelled field and uses it the same way for its three coefficients. Separately, `number_string_format` in `Linear` asks `isIntger(ratio_value)` whether to print the ratio through `without_point` or as a fraction.

Nothing is broken at runtime. The problem is naming. A misspelled field used in dozens of places trains readers to expect it, makes a search for "expression" miss it, and makes it likely that someone later adds a correctly spelled second helper next to the existing one. `isIntger` has the same problem, and because it is a public `fun` on the fragment it is the sort of name that spreads.

I am doing a plain rename and not a restructure. There is an obvious pull toward pulling the duplicated watcher logic or the `Expression` instance into something shared, since both fragments clearly copy each other. That would change behaviour-bearing code, though, and this work is only about names. So every reference moves to `expressions` and `isInteger`, and the logic around them stays character for character the same. That includes the watchers' odd habit of checking `b_first_equa` or `a_first_equa` (the cached strings) and not the live field text, and the empty-branch `if` blocks. I leave those as they are because they are out of scope, not because I think they are right.

Both fragments have to change together, because the field name is the same in each and a half-done rename would leave the project inconsistent. Because the field is `internal`, something else in the same module could reference `exprssions` directly, so I still need a project-wide search for the old spelling before I call this done. The same goes for `isIntger`. It is public, so any other caller, for example one in `Quadratic` or a utility, has to be checked, and if `Quadratic` has its own copy of the function it probably deserves the same rename for consistency. Comments such as "is intger or nor" are worth a look too, though they do not affect compilation.

There are no real edge cases in the logic, since no expression changes. The only risk is a missed reference. The compiler catches missed Kotlin references, but not reflection, string-based lookups, or references from layout or resource files. I don't expect any of those for a fragment field, but the search should cover them.

Tests should pin down that behaviour did not move. The most useful test is on `number_string_format`: a ratio that divides evenly must still take the `without_point` path, and a non-integer ratio with a negative denominator must still be shown with the sign flipped so the denominator is positive. A direct test that `isInteger` returns true for a whole-number ratio and false for a fractional one covers the renamed function. A build of both fragments confirms no old reference survives.